The Compose slot lambdas for the flight screens cast their receiver to a project-local `ColumnReceiver` type. The lazy list hands these item slots a `LazyItemScope`, and the code should type them that way. That lets item content use the real lazy-item modifiers, such as filling the parent's width, instead of a local helper.

In this file, branch `$id == 2` (the `CalendarFlightSuggestion` item) and branch `$id == 7` (the `LabelHolder` item) both cast `p0` to `ColumnReceiver`. That receiver is probably the `LazyItemScope` the lazy list passes to item content. The local type hides the actual API, and it risks a cast failure if the runtime object is not a `ColumnReceiver`. My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I keep the variable names `columnReceiver` and `columnReceiver2` so the bodies that use them stay unchanged. I leave `ColumnScope` and `RowScope` alone, since those serve the non-lazy slots.

This has to land together with the other slot classes: `ComposeSlotDispatcher`, `FlightStatusRow`, `FlightInfoContent`, the back-to-list branch of `MapLabelsToggle`, and `FlightListItems`. In `FlightListItems`, the `ColumnReceiver.itemModifier` helper gives way to `fillParentMaxWidth(Modifier.Companion, 1.0f)`. Any remaining `ColumnReceiver` references still need a look. A test should render these list items inside a real lazy column without a `ClassCastException`, and should check that the item Box fills the parent width.